The profiler test only checks flat per-function call counts, so nothing guards the shape of the call tree when the profiled script imports a module. The imported module's top-level code should appear nested under the script's own module entry, and the script's module should be the tree's single root. The test should cover this.

The current test profiles a small script with no imports. It checks that the console shows the run_profiler.py command line, and that "work" has a callCount of 7 in getFunctionStats. It never looks at getCallTree. With no import, there is only one "<module>" frame, so the test cannot tell whether an imported module's top-level code becomes a second root or hangs under the script. I want to pin the second outcome. The inline comment should record my understanding: the builtins.exec frame is probably kept in the tree, and the import is nested under it.

I'll add "import colorsys" to the script. colorsys is a small standard-library module that should be available wherever the helper runs. I'll then assert two things. First, the tree root's children are exactly one node, named "<module>". Second, that node's file has the base name "script.py", which I get with File(...).name so the check does not depend on the temp directory. The existing call-count and file-type checks stay as they are.